The transactions screen no longer compiles against the shared adapter and diff utilities. The retry delegates and the adapter's item list now have different parameter names and property forms. The screen should build again and keep behaving the same, with retry taps still dispatching RetryClicked.

TransactionsViewImpl builds its adapter from several delegates. PagingRetryAdapterDelegate and RegularRetryAdapterDelegate both receive an onRetry lambda that dispatches UiEvent.RetryClicked. The renderer diffs Model::items and passes adapter::items as the setter. The shared delegates are probably being renamed across the project to a common click-callback name, onClick. The other views are moving the same way: GiveawayPurchaseViewImpl gets renamed callbacks and MarginDecorator parameters. So the named arguments here must follow the new name. For the renderer, the setter parameter of diff now probably expects a plain function, not a mutable property reference. Passing the property's setter, adapter::items::set, fits that without wrapping it in a new lambda.

Nothing about behaviour should change. Both retry delegates still dispatch the same event, and items still flow to the adapter. I still need to check any other callers of these retry delegates in the project. A test should pin that tapping retry in both the paging and the regular state emits RetryClicked, and that a model change updates the adapter's items.